The relogin handling in ExceptionEngine stores its dialog in a static field called `builder`, though it holds an AlertDialog, not a builder. The confirm button is held in a variable named `btnCancel`, though it is the "确定" (confirm) button bound to `sure_btn`. These names mislead anyone reading or testing the multi-device-login flow. I want the dialog field and the button variable named for what they are, with no change in behaviour. Tests that reset this static state should keep working.

Right now `reloginAction` checks whether the static `builder` is null. If it is, the method clears preferences, creates an AlertDialog from `AlertDialog.Builder(...).create()`, shows it, and sets its content to `alert_dialog`. It then fills in the message, using the default text when the message is empty. The confirm button's click handler dismisses the dialog, nulls the static field, disables the button, clears all activities, and calls `onMultiDeviceLogin`. The logic is fine, but the names are wrong. `builder` is the dialog instance, and `btnCancel` is the `sure_btn` button whose text is "确定".

I am going to rename only. `builder` becomes `reloginDialog`, which says what it holds and why it is static: it guards against showing a second relogin dialog. `btnCancel` becomes `btnSure`, which matches the `sure_btn` id and its label. I am leaving the control flow alone. Keeping the dialog in a static field and keying on null has its own problems, such as keeping an Activity context alive. Changing that belongs to a separate task, and mixing it into a rename would make the change harder to review.

The field is private, so Java callers cannot reach it. Reflection can, though. The test support base class resets it with `ReflectionHelpers.setStaticField(ExceptionEngine.class, "builder", null)`, and that string has to become `"reloginDialog"`. Otherwise each test fails at setup, or an earlier test's dialog blocks the relogin path in later tests. I should also search the project for any other reflective or string reference to the old name. The existing tests for the relogin flow should pass unchanged. The useful check is that a second relogin-triggering error does not create a second dialog. A further check is that, once the confirm button is clicked, a later error can show the dialog again.